The class in transfer.ui that holds the layout resources for the item data, state list and list screens is named FragmentOffersSearchBinding. It isn't a binding and has nothing to do with offers search. Readers mistake it for a generated view binding. It should get a name that says what it holds.

Today StateListBinding inflates its layout through FragmentOffersSearchBinding.k. ListScreenBinding uses .n and ItemDataScreenBinding uses .j. That class is only a private-constructor holder of three int fields, and each field points at an R.layout: item_data_screen, state_flip_list and state_flip_list_screen. The name suggests a ViewBinding for an offers search fragment, which is misleading next to real binding classes in the same code. I'm renaming the holder to ListScreenLayouts. Its javadoc reference and constructor change with it, and the field names and values stay as they are.

In this file I'm changing only the import and the single inflate call. The three-argument inflate with false and the manual addView when attachToParent is set stay as they are. Both other bindings need the same edits. Anything else that still refers to the old name needs a search. A test can inflate StateListBinding and check that the root is the state_flip_list layout.